The attendance screen builds many small strings the long way. Status IDs, activity IDs, the summary text, the "Period To" entries, the photo file name and the FileProvider authority are each assembled through step-by-step builder chains with throwaway variables like sb, sb2 and sb3. That makes the request-building code hard to read and review. One comment also wrongly claims the activity spinner has no placeholder row. The code should read plainly, with the comment corrected, and every value sent to the server or shown to the user should stay exactly the same.

Right now each simple value on this screen goes through its own StringBuilder. Status_ID is the todayStatusSpinner position appended to an empty builder. Activity_type_id is the getActivityId() of the selected entry in activities, appended the same way. The summary shown in detailsText after "Next>>" takes nine separate label and value appends. The "Period To" loop appends an empty string and then i2. The photo path code in the permission handler uses three builders, one for the "image" + timestamp + "_" prefix, one for the Labour_data directory and one for the provider authority. None of this does anything a direct conversion or a concatenation wouldn't, and names like sb2 hide what each value is.

I'll replace each chain with the plainest equivalent. An int becomes String.valueOf. A multi-part string becomes a single concatenation. Where a value is used again later, it gets a named local: imageFileName for the createTempFile prefix and authority for FileProvider.getUriForFile. I'm keeping these as direct expressions and not adding a shared formatting helper. Every case is a one-liner, and a helper would just add indirection for values built once. The same kind of cleanup is happening in ViewMyInventory, where a temporary activity reference and a temporary view variable collapse into a direct setAutoCompleteList call, so the style matches across both screens.

What matters is that the output stays identical. String.valueOf(int) and StringBuilder.append(int) give the same decimal text. Concatenating "" with i2 in the period loop is the same as String.valueOf(i2). For the summary, concatenation turns getSelectedItem() and the Editable from getText() into strings the same way append does, and a null selected item still shows as "null". Concatenating the File from Environment.getExternalStorageDirectory() uses its toString path, which is what append produced. I still need to check the declared type of getActivityId(). If it's an int or long, String.valueOf behaves as before. If it's a String, String.valueOf(Object) turns null into "null", which matches what append did.

The comment beside the activity lookup needs fixing too. It says there's no offset because the activity spinner has no placeholder row. The subject lookup just above it subtracts one for its "Select Subject" placeholder, so a reader would reasonably think the activity path is missing a placeholder. My understanding is that the activities list probably carries the placeholder as its first element, so spinner position and list index line up. I'll still check where activities is filled before committing to that wording. The index logic doesn't change either way. Only the explanation does.

Nothing outside this file should need touching for AttendanceActivity. The XMLModel keys, the order they're added in and the request flow stay as they are. The two submission paths differ: one reads OfficeId from prefs and uses live latitude and longitude, the other reads InstituteId and uses classEntry.lat and classEntry.lon. I'm not trying to reconcile them. That's a separate question from this cleanup.

A test should pin the exact strings. It should cover Status_ID for a few spinner positions, including 0, and Activity_type_id for a chosen activity. It should check the full detailsText summary, including labels, commas and spacing, and the contents of the "Period To" array for a given starting period. It should also check that the temp image name starts with "image", a yyyyMMdd_HHmmss timestamp and an underscore under /Labour_data/, and that the authority is the package name plus ".provider". If those match the old output, the refactor is behaviour-neutral.